When the app starts without location permission and without a location already selected for the restaurant list, the user is always asked to pick an address, even if they searched one in an earlier session. A returning user who searched before should land on the restaurant list for their most recent search. The prompt should only appear when there is no selected location and no earlier search. Behaviour with the permission granted, where the device's location is used, should stay as it is.

Today `loadInitialLocation` ends by reading `selectedRestaurantListLocation.value`. If that is set, it posts it again; if it is null, it posts true to `noLocationSelected`, and the UI then asks for a location. The comment above the function promises "the last location of the history", but the code never reads `locationHistory`. So a user whose only record is an earlier search is treated as someone with nothing.

To fix that, when `last` is null I take the first entry of `locationHistory`, which is probably the most recent search, and pass it to `submit`, so it goes through the same path as a suggestion picked in the search screen. `locationHistory` is a LiveData that may not have a value yet. Reading `.value` would race with its loading, so I convert it with `asFlow().first()` to wait for its first emission. `asFlow` already switches to the main thread to observe, and this `launch` probably runs elsewhere, but I still wrap that read in `withContext(Dispatchers.Main)`. The history is only read when `last` is null, which leaves the existing branch alone. An empty history still falls through to `noLocationSelected`. While I'm here I import `Dispatchers` and use the short name in `checkLocationSettings`, and I rewrite the comment to describe the real order: device location, then the last chosen location, then asking the user.

One open question is whether `locationHistory` emits at all when nothing is stored. If it never emits, `first()` would hang and the prompt would never show, so I need to check how it is backed. A test should cover three cases with no permission and no selected location: a stored history entry gets submitted, an empty history posts `noLocationSelected`, and a set `selectedRestaurantListLocation` wins over the history. The UI test helpers now pick a suggestion by text, which helps drive this flow.